Every call to the bank's API goes out one at a time, because the client is limited to one request per host. Independent calls on a screen queue behind each other, and screens load slowly. I want them to run in parallel again, with callbacks still delivered on the main thread.

Right now RetrofitFactory builds the OkHttpClient from the builder it is given and sets the dispatcher's maxRequestsPerHost to 1. The comment says this is so that screens can start their system-settings lookups before the calls that read them, and rely on answers coming back in request order. That ordering guarantee costs all concurrency against the bank's host. I'm dropping the limit and passing clientBuilder.build() straight to Retrofit.Builder. This leaves OkHttp's default per-host limit in place; a higher custom value would still serialize nothing usefully and would keep a magic number. The class comment should no longer promise ordering. I'll keep the main-thread callback executor.

The risk is elsewhere. Any screen that reads settings in its callback, assuming an earlier lookup has already answered, can now see missing data. I still need to check those callers. Probably they should chain the dependent call from the settings callback, or wait on both. A test should show that two requests to the same host are in flight at the same time, and that callbacks still arrive on the main executor.